The client can freeze when a chat line arrives just after the user has clicked in the chat text. Incoming lines, each with its nation entry box, are appended to the chat pane from the server thread. Once the chat text has been clicked, that append can lock up against the event thread and hang the whole window. Incoming chat lines should keep appearing with their entry box and styled text in the same order as today, and clicking the chat must never hang the client.

Today the method that appends a line turns `chatPane` editable and moves the caret to the end of the document. It then calls `insertComponent` to drop in the `NationInfoButton` and sets the pane non-editable again, all from the server thread. `insertComponent` works through `replaceSelection`, which is why editing has to be on. But `setEditable` and `setCaretPosition` reach into the pane's UI and caret state. Once the user has clicked the chat text, the caret and selection are live on the event thread. The two threads then take the document lock and the component lock in opposite order, and they deadlock. Putting the whole append on the event thread with invokeLater is one option, but it would change when and in what order text lands, and the code still works out offsets and the `scroll` decision inline. I would rather keep the work on the server thread and avoid the pane entirely. I build a `SimpleAttributeSet` carrying the box as its component attribute and insert a single-space string at `length` straight into `chatDocument`. The pane then never has to be editable and the caret is never moved.

The offset logic stays as it is. The box still takes one character at the old length, and the text goes in at `++length` with the same alert, normal or system style, so the 20/21/22 example in the comment still holds. The `BadLocationException` handling is unchanged. A test should deliver chat lines and then check the document text, and check that a `NationInfoButton` appears inside the chat pane for each line. It should also deliver a line after the chat has been clicked and confirm nothing hangs.